Turning a picture from the GraphQL server into a stored Picture means every caller copies all eleven fields by hand, which is verbose and easy to get wrong. A Picture should be buildable directly from the server's picture data plus the category it belongs to.

Today Picture has only the full eleven-argument constructor: id, categoryId, original URL and size, thumbnail URL and size, download count, and created/updated times. Its null checks are there so that equals, hashCode and writeToParcel can use each field safely. The server's picture data comes in PictureFieldsFragment, which has no category id, so the category has to be passed in separately. Category is getting a matching constructor from CategoryFieldsFragment, and App and Device are being built from their fragments the same way, so Picture should follow that pattern.

I'll add a constructor taking categoryId and a PictureFieldsFragment and have it delegate to the existing one. That way the non-null checks still run in one place rather than being repeated. A null fragment would throw a NullPointerException when its fields are read, and that seems acceptable. Callers that map query results should probably switch to the new constructor; that still needs a look. A test should build a Picture from a fragment and confirm every field, including categoryId, matches.